Three Robolectric test classes for the map notes app each carry their own private copy of the same helper. It presses a button on the most recently shown AlertDialog and then lets the main looper run. These are MapNotesTest, NewProjectTest and ProjectListTest. LauncherTest also drives the main looper and renders the activity's decor view inline, even though the shared test fixtures already do both. The duplication means any fix or tweak to dialog handling has to be made in several places. I want all tests to rely on a single shared way of pressing dialog buttons, idling and capturing the screen, with no change in test behaviour.

MapNotesTest has a private static clickDialogButton(int which). It takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, calls getButton(which).performClick() and then Fixtures.idle(). NewProjectTest and ProjectListTest each declare an essentially identical method. MapNotesTest uses it for the enable-GPS prompt, control point deletion from both the map tap and the list long-press, and the export menu items. The other two classes use it for file picking, a negative answer, project deletion and zip import.

Fixtures is already the shared home for "files and gestures the tests share". It has idle() and a method that draws an activity's decor view into a bitmap. Dialog button pressing is a gesture the tests share, so it belongs there too. I'll add a static clickDialogButton(int which) to Fixtures with a short doc comment. It does exactly what the copies do: cast the latest dialog, click the requested button, then idle(). Fixtures then needs imports for android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog.

I could make the helper return the dialog, or take a dialog argument. Every call site only needs "press a button on whatever dialog is showing last", and several call sites read the latest dialog separately beforehand to check its message. Keeping the signature identical means each call site changes only by the Fixtures prefix, and the behaviour cannot drift. The MapNotesTest copy uses a local variable while the others cast inline. Both are equivalent, so I'll take the inline form.

LauncherTest is the same kind of cleanup. It calls shadowOf(Looper.getMainLooper()).idle() directly where Fixtures.idle() probably does the same thing; that still needs a quick look to be sure. It also builds a Bitmap from the decor view with a Canvas by hand, which duplicates Fixtures.draw(activity). After switching to those, the Canvas, Looper and View imports in LauncherTest become unused and should go. Bitmap stays because the screenshot is still written to a file. In the other test classes the AlertDialog and ShadowAlertDialog imports are still used for the constants and for message assertions, so they remain.

One edge case to keep in mind: getLatestAlertDialog() returns null if nothing was shown, and the helper then throws a NullPointerException. That is the same as today and acceptable in a test. A failure there points at a missing dialog. The GPS test calls ShadowAlertDialog.reset() between dialogs, and that interaction is unchanged because the helper still reads the latest dialog at call time.

No new test is needed. This is a pure refactor, and the existing suites are the check. Every test in MapNotesTest, NewProjectTest, ProjectListTest and LauncherTest should pass unchanged. Dialog-driven flows should still reach their outcomes: the location settings intent, control point removal from the GPX, zip contents and chooser intents, toasts for too few notes, and the picker requests with their request codes. The launcher screenshot should still be produced at target/screenshots/project-list.png.